The response handling in ACookieClient compares the HTTP status against the bare literal 200. That is a magic number that readers have to interpret. The success check should use the platform's named HTTP status constant, so its intent is clear and it matches standard Java/Android practice, with no change in behaviour.

Right now the callback dispatch in ACookieClient checks whether httpResponse.code is 200. If it is, it routes on acookieResponse.responseCode: 20000–20009 goes to onSuccess and 20010–20019 goes to onWarning, and anything else presumably fails. The comment above explains the service-code ranges, but the HTTP status itself is a raw literal. I want to replace it with HttpURLConnection.HTTP_OK. That constant is already part of java.net, so all it needs is one import, with no new dependency and no locally defined constant. I prefer it to a private val because it is the standard, recognisable name for 200.

This is a refactor only. HTTP_OK equals 200, so the branches, the service-code ranges and the listener calls all stay the same. Existing tests for a 200 response with codes such as 20012 (warning) and for non-200 responses should still pass unchanged. Those are the cases worth keeping pinned down, to confirm behaviour holds.